When the activity is recreated, for example on rotation or after process death, the startup cleanup wipes every temporary import, export and prefill file in the cache, including the one a pending operation restored from saved state still needs. The operation then fails. That file must survive recreation, while other stale temporary files still get cleared.

In onCreate, after restoring state, I list cacheDir and delete every file whose name starts with "agenda-import-", "agenda-export-" or "agenda-prefill-". The comment says this runs on every onCreate, recreation included. By this point pendingFile has already been restored, so on recreation the sweep deletes the very file the in-flight operation refers to. The draft files in ui-drafts already get this treatment: drafts named in the saved state are spared.

I follow the same pattern by excluding the file whose name equals pendingFile?.name from the filter. When pendingFile is null, the comparison never matches, so a cold start still clears everything. Comparing by name is enough because the listing only covers files directly inside cacheDir. A test should recreate the activity with a pending file in the cache and check that it still exists, while a sibling temporary file is deleted. It should also check that with no pending file, all the prefixed files are removed.